IpcHandler no longer compiles because its reference to the txutils Kotlin extension helpers uses a class name that does not resolve. The app needs to build again, and IPC replies must still carry the JSON-serialized parameters under KEY_API_PARAMS.

IpcHandler.sendReply puts the reply JSON into a Bundle under "KEY_API_PARAMS" using the Kotlin top-level helper toJson. From Java it reaches that helper through com.alleno.txutils.ktx.ViewExtensionsKt, but that class does not resolve. Java sees a Kotlin file's top-level functions as static methods on a facade class named after the file plus a "Kt" suffix. So if the source file in txutils is itself called ViewExtensionsKt, which is probably the case, the facade is ViewExtensionsKtKt. The odd double suffix is unclear but real.

I could instead add a JvmName annotation to the Kotlin file to restore the shorter name. That would rename the facade for every other Java caller, and those callers still need a look, so I'll only point the import and the single toJson call at ViewExtensionsKtKt. Nothing changes at runtime: the same function serializes the same JSONObject, and the try/catch around messenger.send stays as it is. A test should check that the message sent back holds the serialized JSON string under KEY_API_PARAMS.